The order test helpers carry their own copies of the fixtures that the home/browsing and after-sale test bases also carry: registering a fresh user, calling a service as that user and failing unless it succeeds, and publishing a listing with an uploaded photo and a paid deposit. The copies have already drifted apart, for example in phone prefixes and listing details. I want the order tests to use one shared set of these fixtures, so that a fix or extension made in one place reaches every test suite. The order tests should keep behaving exactly as they do today.

Today OrderBase creates a user by looping on phone numbers built from "137" plus eight digits of System.nanoTime(). It retries while AUTHCODE fails, then calls REGISTER with password 123456 and school 1, logs in, and returns cust_id, the user_id, sessionid, the sessionid and the phone. It also has its own `as`, which appends the first four session entries to the key/value pairs and asserts success. Its `newGoods` posts a tiny multipart JPEG to PUB_UPLOADIMAGE, issues MY_GOODS_ISSUE with "九成新", school 1, smalltype 302, the given price and 7 publish days, pays the deposit through PUB_PAY, and calls server.notifyPaid(server.lastTradeNo()). IndexBase and AfterSaleBase each repeat nearly the same code.

The fix is to move these fixtures up into AppTestBase. There they become a protected newUser(nick, school), `as`, an `upload` for pictures, and publish(seller, title, school, smalltype, price, paid). OrderBase then keeps its existing entry points as thin wrappers. newUser(nick) becomes newUser(nick, "1"), and newGoods(seller, title, price) becomes publish(seller, title, "1", "302", price, true). I keep the wrappers rather than rewriting every order test to call the base directly, because the call sites stay untouched and the school and category defaults stay in one place for the order suite. OrderBase's own `as` simply goes away. The inherited one has the same signature and behaviour, so the other helpers in this class resolve to it unchanged.

There are a few edge cases to check. The shared newUser uses the "136" prefix, not "137", so order-test users now draw from the same range as the other suites. The AUTHCODE retry loop still skips any number that is already taken, so this should be harmless. The shared array grows to seven entries, adding easemob_username and the nickname. Order code that indexes up to 4 is unaffected, and `as` only copies the first four. publish with paid=true has to do exactly what newGoods did: pay through PUB_PAY, then notify the trade as paid so the listing goes on sale. I need to confirm that its deposit handling does this for the school-1, smalltype-302 case. IndexBase used to skip payment when the deposit was "0", so it is worth a look.

In this file, the imports that only the removed code needed go away: JsonParser, Arrays, MediaType, MultipartBody and RequestBody. OkHttpClient, Request, Response and Proxy stay, probably because other helpers here still use them. I should confirm that. IndexBase and AfterSaleBase get the same treatment, and any subclass that called their own copies must now resolve to the base versions.

The existing order tests are the check. Users created through newUser(nick) must still log in with school 1. Listings from newGoods must be on sale at the given price so they can be ordered, and `as` must still fail loudly on an unsuccessful call. If those suites pass unchanged, the consolidation kept the behaviour.